ClockInRequestModel and the Retrofit helper are moving to Kotlin, which leaves OfflinePunchWorker and the geofence punch code calling Java-style setters and a now-nullable getRetrofit. These callers need updating so the app builds and offline punches still sync with the same data.

OfflinePunchWorker lazily builds apiInterface from MyRetrofit.getRetrofit(context) and, for each stored OfflinePunchData, fills a ClockInRequestModel with offlinemode, deviceId and a UTC punch time through setUtcFormatNewClockInPunch, then deviceMan, deviceName and lAT as properties. Once the model exposes Kotlin properties and getRetrofit returns a nullable type, the setter call and the non-null ApiInterface declaration no longer compile. I assign utcFormatNewClockInPunch directly and assert getRetrofit with !!. A null-safe fallback would mean changing the type of apiInterface and adding null checks at every use. With !!, a null result throws when apiInterface is first read, so a failed Retrofit setup shows up at that point.

One risk: if the old setter reformatted the time, a plain property assignment drops that conversion. Before relying on it, I need to check whether the property has a custom setter. GeoFenceHelper's markPunch, handleError and saveOffline move to property syntax in the same way. A test should check that an offline punch is uploaded with the stored punchDateTime, device fields and coordinates unchanged.